The helpers that reach and inspect screens in Robolectric tests sit in AccountScreens, in the settings test package. They sign a user in at home, open the drawer, wait for a fragment or popup, find a list row and poll until a condition holds. Tests for My Info, the message centre, shared-device setup and the PIN change popup all reach into that settings-only class for generic navigation. The generic helpers should live in one shared place with clear names. Every test should behave exactly as it does now.

AccountScreens currently holds two kinds of helper. One is generic: home(email) builds a HomeActivity through TestBackend.signIn, drawer(home, title) opens the drawer and taps an item, and there are helpers to find a shown fragment by tag, poll with waitFor and pick a list item by text. The other is the settings-specific path. Because of that, PinChangePopupTest, MyInfoFragmentTest, MessageCenterFragmentTest and DeviceSetupFragmentTest all depend on a settings class for things that have nothing to do with settings.

I'll move the generic screen helpers into a shared Screens class at the package root. AccountScreens keeps only settings(home), which reaches Settings from the drawer, and it imports drawer and opened from Screens. Polling belongs with the backend, because what the tests wait on is the backend's asynchronous work, so waitFor becomes TestBackend.waitUntil. While moving them I'll rename shown to opened and item to row so the names read well at the call sites. Helpers like text, setText, gone and tap probably go into Screens as well, and each caller needs a look to confirm.

Using a wildcard static import of Screens causes a problem. MessageCenterFragmentTest has its own private opened(View) method. A member method with that name shadows every static-imported opened, so I'll rename the private one to openedBox. Every test that imports AccountScreens.* now also needs Screens.* and waitUntil. The check is that every affected test compiles and passes with unchanged assertions: the forced PIN popup has no cancel button, the one opened from settings does.